PageDetailActivity is hard to read and maintain. Its string checks on the deal text and the "about" text call helpers with unclear names, so nobody can tell what counts as "having a deal". The title color uses a color helper whose name differs from what other screens use. The deal's tappability keys off a config flag that is separate from the pass URL the pass screen actually opens. I want this screen readable, and deal taps enabled only when a pass URL is configured, without changing what users see.

Today the screen hides `deal_layout` unless `c.a.a.a.a_2.b(page.getDealText())` passes. It formats the about text only when `c.a.a.a.a_2.d(about)` passes, and colors the title with `ColorUtils.contrastingColor`. The deal becomes tappable, with the disclosure shown, when `isPassEnabled()` is true and the page has a pk pass. The names `a_2.b` and `a_2.d` are unclear. Elsewhere, `Page.hasDealText` and `DistanceFormatter` move the same `d` check to `StringUtils.isNotBlank`. So I read `d` as a blankness check and `b` as an emptiness check, and I move this file to Apache Commons `StringUtils` the same way.

I keep each call site's current meaning and don't unify them. The deal check becomes `isNotEmpty` and the about check becomes `isNotBlank`. Whitespace-only deal text therefore still shows the deal layout here, while `hasDealText` would call it absent. That mismatch still needs a look, but this pass is about readability. For tappability, `PassWebViewActivity` now builds its URL from the web-passes root URL. So I gate the listener on the config having that root URL, rather than on a separate enable flag that could disagree with it. Otherwise a tap could open a URL that starts with "null". For the title color, `SidebarListView` and `LikesListFragment` are moving to `contrastColor`, and I follow them.

The config class and `ColorUtils` need the matching methods; probably done elsewhere, but I'll check. Tests should pin deal layout visibility for null, empty and whitespace deal text. They should also pin that the disclosure and click listener appear only with a configured root URL plus a pass, that blank about text skips the `<br>` and bold-label formatting, and that the title color is unchanged for a sample place color.